The pay-host tests fake the Bluetooth line by hand. They put a home-made stream into the Bluetooth helper and force its connection state, so the SDK never talks to a real reader the way it does in the Bluetooth reader tests. These tests should instead run against a simulated reader that is bonded, switched on and connected by the SDK. That way the host flows are tested end to end, including the case of a reader with a different MAC key.

The Bluetooth reader tests hold a private instance helper, connectBonded(), that bonds the reader, switches it on and starts PosManager through PosManager.init(caller, 1). It uses that test's own reader and caller fields. The pay-host tests need the same setup, and I want them to stop wiring BluetoothHelper's outputStream and connectionState by hand. So the helper becomes a static method of the reader test class, package-visible, that takes the BluetoothReader and the calling Context as arguments. Adding the android.content.Context import lets the caller be passed generally rather than as the test's own caller type.

Sharing this one helper is better than copying the bond/on/init sequence into the pay-host test, because both tests then bring up the SDK the same way. If the connection sequence changes later, only one place needs updating. The existing tests for card commands, the serial-number reader and keep-alive now pass their own reader and caller, and their behaviour should stay the same.

On the pay-host side, each test builds a ReaderDevice from reader data and wraps it in a BluetoothReader. A reader with a different macKey replaces the old trick of swapping a key on the fake stream mid-test. That wrong-key case becomes its own test. Teardown switches the reader off when one was made and closes PosManager, so no connection leaks between tests. The tests should confirm that the host's replies, including A0 for a request signed with the wrong key, still reach the caller.